The model type `FolderKindChecker`, used by folder view holders, is being renamed to `SpecialFoldersInfo`. Update the header view holder so it builds against the renamed type. The header's behaviour should stay exactly as it is: it still holds the same data and is constructed the same way.

`HeaderViewHolder` imports `FolderKindChecker` from `app.data.models`. It stores one in the public final field `headerData` and takes one as the second constructor argument. The type is being replaced across the codebase by `SpecialFoldersInfo`. Sibling classes such as `FolderRowViewHolder`, `FolderBindHelper` and `RollViewHolder` move to the new type at the same time. Elsewhere, `FolderBindHelper`'s checks go from `isReviewLater` and `isTrash` to `isReviewLaterFolder` and `isTrashFolder`. So once the old type is gone, this class won't compile unless it follows.

The fix here is a straight type swap on the import, the field and the constructor parameter. I keep the field name `headerData` and the constructor shape so callers only need to pass the new type. I also need to look at whether the header's other code calls any of the renamed methods on `headerData`, such as the trash or review-later checks. If it does, those calls must use the new names too. I should also check who constructs `HeaderViewHolder`, probably the adapter, so it passes a `SpecialFoldersInfo`. There is no behaviour to test beyond the existing header tests compiling and passing unchanged.